The notification message list adapter loads its three images (the sender avatar, the message picture and the related-article thumbnail) through calls with unclear single-letter names on a class named `l`. Nobody reading the adapter can tell which transformation, placeholder or animation each call applies, and changing one is guesswork. These loads should use Glide's ordinary, readable request API, so the intent is obvious and matches the other adapters. Users should see no difference: each image still cross-fades in, is center-cropped and shows the same placeholder drawable while loading.

The current adapter loads the avatar (in the branch that shows the user wrapper), the picture and the related card's image the same way. It calls `com.bumptech.glide.l.c(context)`, then `.a(url)`, `.f()`, `.b()`, `.e(drawable)`, and finally `.a(view)`. The drawable is `ic_user_avatar` for the avatar and `ic_loading_default` for the two content images. None of these names says what the call does. The behaviour is correct, but the code can't be maintained without decoding each letter in my head.

I map each letter call from how the same calls sit in the other adapters and fragments I'm cleaning up at the same time. The entry point becomes `Glide.with`, `.a(url)` becomes `load`, `.f()` becomes `crossFade`, `.b()` becomes `centerCrop`, `.e()` becomes `placeholder`, and the final `.a(view)` becomes `into`. The best evidence is `ListMsgPushV2Adapter`: there `.e()` and `.c()` appear together on one drawable, which probably means placeholder and error. So I must keep `.e()` as a placeholder here and not add an `error` call this adapter never had. A quick shared image-loading helper would also remove the duplication. I'd rather do a one-to-one rename first, though, so the chain order and the options stay exactly as they are, and any refactor stays separate and easy to review.

Around the loads, nothing changes. `holder.titleView` and `holder.userWrap` visibility stay the same, and so do the `layoutParams.height` sizing and the click listeners. The related-card block still sits inside its exception guard, so a failure there still hides the card instead of breaking the row. I should check that no other file still imports `com.bumptech.glide.l` once all the call sites are converted. A test or a manual check should confirm three things for each image: the right placeholder shows while loading, the result is center-cropped, and a failed load of the related image doesn't crash the list.